On the seller's shop screens, an agency price below the supplier's price should be refused, leaving the edit screen open for another try. In the change-price dialog, a lone "." typed into the amount should not break the dialog. The seller tests should hold both behaviours so they cannot quietly regress.

The agency-goods edit flow in this test opens SetStoreActivity with "编辑代理商品". It types 66 and 109 and confirms, so it only exercises a valid price. Nothing covers a price under the supplier's. The change-price step types 120 and 130 straight into tv_money and tv_freight, so a bare "." never reaches whatever parses those fields. That parse probably goes straight to a number and would fail on "."; the app-side handling still needs a look. Rather than write new tests, I extend the existing flows at the same spots. That way the valid values that follow still prove the screen and dialog recover.

For the agency price, I type 60 into the same et_agency_price field and tap tv_add_shop_ok. The test then asserts that SetStoreActivity is still on top, so a refused price keeps the screen. For the price dialog, I type "." before 120. The rest of the flow, typing 120 over the dot, tapping tv_ok and the later checks, then pins down that typing the lone dot is tolerated. Sibling tests get the same "." and boundary treatment elsewhere, such as MarketingTest's commission fields.